After a cashier sale, the product rows keep their old stock count, even though the stock ledger records the goods leaving. For example, selling 2 of 10 Kopi leaves the product still showing 10, not 8. Saving a list of changed products should overwrite the stored rows so product stock matches the ledger.

Right now `updateIgnore` in the DAO interface is not a save at all. It is a raw query that adds 10000 to `is_synced` on rows that have a `global_id` and an `is_synced` of 1 or above 10000, and it ignores the list it is given. The generated implementation makes things more confusing, because its transaction body sends the list through `__insertionAdapterOfec_Product_1`, the IGNORE-policy insertion adapter. That adapter skips any row whose id already exists, so existing products are never changed, and the stock reduction from a sale is lost. I want `updateIgnore` to be a plain `@Update`. In the implementation, the body should call `__updateAdapterOfec_Product.handleMultiple(products)` inside the same transaction. Each row then overwrites the stored row with the same id, and products not in the list are left alone.

The IGNORE adapter stays in place because `insertIgnore` and `insertAll` still use it, so its comment should stop listing `updateIgnore`. Anything that relied on the old `is_synced` bump probably needs a look. The sale test should check that each product's stored `stok` equals the `stok` in its ledger entry: 8 for Kopi and 4 for Roti.